When the server's Me answer says the user is not signed in, the Me page should ask for its cards and then stay quiet. Today a signed-out user's Me page seems to keep requesting its data over and over. That wastes requests and leaves the page churning instead of showing its content. Signing out a user who is already signed out should change nothing.

In `LoginManager`, the logout path runs the `LogoutRunnable` and then tells every listener in `stateListeners` about `onLogout(LoginLogoutType.USER)`. It does this even when `had` is false, meaning nobody was logged in. The Me page probably logs out when an answer comes back with `isLogin` false, and it refetches when it hears about a logout. So a signed-out answer leads to a logout notice, which leads to another fetch, another signed-out answer, and round again. I could break the cycle inside the Me page by not logging out on a signed-out answer. Guarding the notification at its source is better, though, because any listener reacting to a non-change would hit the same trap. So I only notify when `had` is true, and the return value stays `had`.

In the Me page test, the loopback hard-codes `isLogin = true`. I'm adding a volatile `signedIn` flag, default true, that the answer reads. The new test sets it false, opens the fragment and settles, then counts the `acommunity_me` calls. It settles again and checks that the count has not grown. It also checks that the page still builds both pager adapters, so settling does not mean an empty page.